The headline list adapter, like several other adapters and activities in the app, looks up its views through `R.ViewIds.*` rather than the standard Android `R.id.*` class. View ids live under `R.id`, so these references do not line up with what the build generates for the layout ids. The result is that the headline items (title, category name, reply count, picture count and thumbnails) cannot be bound reliably. Every place that uses `ViewIds` should resolve the same view ids through `R.id`, with no change to what is displayed or to when each block is shown or hidden.

Right now `HeadLineAdapter.convert` decides between two layouts based on how many pictures a `SectionBean` has. With one or two pictures it hides `head_multi`, shows `head_right` and calls `setModeImageLeft`. In every other case, including zero or more than three, it does the reverse and calls `setModeImageMulti`. Each of these steps gets views and sets text through `R.ViewIds.<name>`: the titles, the `getCname()` label, the replies count followed by " 评论", the picture count followed by " 图", and up to three rounded thumbnails loaded with `ImageLoaderUtils.displayRoundedCorners2`.

The trouble is the `ViewIds` qualifier. Android places layout view ids in `R.id`, and here the same names are being looked up under a different nested class. So the ids this adapter passes to `BaseViewHolder` are not the ones the generated id class provides for the layout. The same pattern appears in `BbsThreadAdapter`, `BbsTopAdapter` and `VideoInfoActivity`. The activity even has an `import com.cyvimex.dalewang.R.ViewIds;` and uses bare `ViewIds.*` inside `@Bind` annotations and `findViewById` calls. Because of that, I have to fix this across the project and not only in this one file.

One approach would be to keep `ViewIds` alive as an alias for `R.id`, or to add a small holder class that forwards to it. I don't want to do that. It adds another layer of indirection over generated code, and it has to be kept in sync by hand. The simpler fix is to point every reference directly at `R.id`. The names of the ids stay the same; only the containing class changes. Where `R.ViewIds` or the bare imported `ViewIds` appears, I rewrite it to `R.id` and remove the now-unused import. In this adapter, `R` is already referenced through the qualified form, so I don't need any new import here.

The behaviour has to stay exactly as it is. The branch on `getPics().size()` stays as it is. The multi layout keeps hiding `multi_layour_user` (I'm leaving that odd spelling alone because it matches the layout id). It also still hides all three thumbnails first and only turns them on when the count is exactly 3. So items with no pictures, or with four or more, still land in the multi layout with no thumbnails visible. `setModeImageLeft` still reads `getPics().get(0)` without any guard. That is safe only because it is reached when the size is 1 or 2.

The other adapters and activities need the same rewrite. Since other files beyond these are affected as well, I'll search the whole project for `ViewIds` until nothing is left, checking Butter Knife `@Bind` annotations and `findViewById` calls as well as `helper.getView` and `helper.setText`. Any id that doesn't exist in the layouts will show up as a compile error once it moves to `R.id`, which is a useful check in itself. I also need to confirm that no XML or other generated source still relies on a `ViewIds` class.

For verification, a clean build with zero remaining `ViewIds` references is the first gate. After that, an instrumented or UI test of the headline list should check the following. An item with one picture shows the right-hand layout with "1 图" and the first thumbnail. An item with three pictures shows the multi layout with all three images visible. An item with no pictures shows the multi layout with all the images gone. The subject, the `getCname()` label and the replies count followed by " 评论" should appear in the matching text views in each case.